The device-login mapper builds its Rx chain through the cryptic helpers `ib.i_2` and `ib.g`, which say nothing about what they do. Rewrite it to call the descriptively named flat-map and do-on-subscribe wrappers used across the codebase, so the login and registration flow reads plainly and stays consistent.

DeviceLoginMapper3 has two branches. On the success path it takes the device token and calls `ib.i_2` on `owner.deviceRepository.checkDevice(deviceId, false)`, with the accompanying comment describing a flat-map that continues with the id, token and user. On the error path it casts `value` to Throwable, then wraps `owner.userRepository.registerDevice(device)` in two nested `ib.i_2` calls and an outer `ib.g`, which matches the comment about two mappers and a session callback. The names give no hint of behaviour, but the call sites in other files use `ib.i_2` for flat-mapping and `ib.g` for a subscribe-time consumer in exactly the same way.

The other call sites are moving to `app.single.zip.FlatMapObservable` and `app.single.zip.DoOnSubscribeObservable`. Both names match those uses, so I swap them in one-for-one. I keep the arguments, nesting order and mode integers unchanged. Nothing in the control flow changes. Whether any remaining `ib` references in this file or elsewhere still need updating needs a look. A test should check that the success branch still flat-maps over `checkDevice`. It should also check that the error branch registers the device, runs both mappers in order, and fires the session callback on subscribe.